Several live-streaming classes, including the anchor play presenter, call RxJava, AndroidX and reactive-streams code through short, unclear names such as j_2.p3, c_2, g_2, e_2 and an @i_2 annotation. Nobody can tell what the network-tips timer does, and the code does not line up with the public library APIs. It should be written against the real, readable library types and methods. The behaviour must stay the same: post 3 to "type_ui_net_tips" when the timer starts, post 1 when it ends, and stop on destroy.

Today the presenter keeps its timer in a field of type c_2 and builds it with j_2.p3(0, 5, 0, 1, TimeUnit.SECONDS). It then chains v0 with RxSchedulers.observableIoToMain(), d2 with a g_2 callback taking an e_2, V1 with an a_2 callback, and finally c6(). From the arguments and callback shapes I read these as Flowable.intervalRange(start, count, initialDelay, period, unit), compose, doOnSubscribe with a Consumer of org.reactivestreams Subscription, doOnComplete with an Action, and a no-argument subscribe() returning a Disposable. The @i_2 on onDestroy matches the override-must-call-super contract, so it is @CallSuper. That mapping matches the other live files I am converting, such as the countdown popup and the UI anchor presenter.

I want to use the real names rather than add wrappers around the unclear ones. A wrapper would keep two vocabularies alive and still hide what the stream does. I keep the arguments exactly as they are so the timing does not shift. Five ticks, no initial delay, one-second period. The existing comment puts the span at 5 seconds, and I leave that alone. One thing needs a look: observableIoToMain() is applied to a Flowable through compose. I need to confirm that the transformer RxSchedulers returns also works as a FlowableTransformer, or this will not compile. Cancellation stays as it is: onDestroy disposes and clears timerDisposable, so completion never posts 1 after destroy. The other live classes and the render factory need the same renaming so everything builds together.

A test should pin down three things. First, subscribing posts 3 to "type_ui_net_tips" at once. Second, after the fifth tick the stream completes and posts 1. Third, calling onDestroy before completion means 1 is never posted. Overriding the computation scheduler through RxJavaPlugins with a TestScheduler would let the test advance time without waiting.